On the home screen's tabbed pager, the fragment tracked as the current page can be a different instance from the one actually on screen. This happens when the framework restores fragments after the app is recreated. Code that talks to the current tab then acts on a detached instance. The tracked fragment for each page, including the first one set up, should always be the live instance the pager is showing.

Right now the setup code takes page 0 from pagerAdapter.getItem(0), which just returns whatever is in the adapter's own fragments list. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a configuration change or process restore, the manager re-attaches its saved instances. The freshly built fragments in the list are never attached, so currentFragment points at an orphan. The tab-switch path probably has the same problem if it also reads from getItem.

I'll override instantiateItem in FragmentListPagerAdapter. It calls super to get the real attached fragment and writes that back into fragments at the same position, so the list holds live instances. The parallel titles list is untouched and the index pairing still holds. For the initial page I'll call instantiateItem wrapped in startUpdate/finishUpdate, because the adapter's transaction is only committed in finishUpdate. An empty adapter still throws on index 0, as the comment notes. A test should recreate the host and check that currentFragment is added and matches the fragment the manager has for page 0.